After a user refuses storage access once, tapping "Load local music" in the ringtone picker only shows a toast and never asks again, so local music can't be loaded. Reopening a saved alarm should also show the chosen ringtone's real title.

Today the adapter's load row checks `shouldShowRequestPermissionRationale`. When it is true, the adapter shows a toast and calls `reloadRingtones(2)` instead of asking. So after one refusal, the user can never be prompted again. I'll keep the toast but always call `requestPermissions` with code 115. The picker probably handles the answer, loading on a grant and putting the row text back on a refusal. That needs a check. `reloadRingtones` also removes and adds section 2 on the calling thread, while the notify goes through `ThreadUtils.runOnUiThread`. I'll move both list changes into that runnable so the list and the adapter's view of it stay in step.

Separately, the title lookup in AlarmUtils reads column 8 by a fixed index. That index is probably not the title for every provider, so the reopened editor shows the wrong name. I'll look up the column by `MediaStore.Audio.Media.TITLE` and close the cursor.

The test should set the rationale flag to true, click load, and expect request code 115. Then it should save, reopen the alarm, and expect "Beep" in `tv_edit_ringtone`.